In the audio tab list, after long-pressing a row to start selection, dragging a finger down over further rows should add those rows to the selection too. Today only the long-pressed row counts, so picking several recordings means tapping each one separately. The wanted outcome: one long-press plus a drag selects every row passed over.

The audio tab test can already put a row into selection mode through the `select` helper and read back the result through `adapter().getSelectedRecords()`. What nothing pins down is drag-selection. Once a long-press has started selection mode, moving over another row should add that row, and lifting the finger should keep what was gathered. The list probably needs a touch listener or an override of its touch handling. I still need to check whether the adapter exposes a way to mark a row by position while a drag is in progress, and whether the action mode stays open.

The test starts from `select(0)`. It takes the second child's vertical midpoint, then sends the list an ACTION_MOVE at that point followed by ACTION_UP. After that it expects exactly two selected records. Using the child view's real bounds keeps the test independent of row height. Two edge cases matter: the move must not deselect the row it started on, and the up event must not clear the selection. The same pass also extends the result-screen test to follow the launch into the video player.